The settings presenter still casts `baseView` to `IPower2000SettingView` before calling `setPlantList`, `inquiryPlantName` and `getPlantList`, though the presenter is already typed on that view. These redundant casts clutter the plant-list and bind-plant callbacks. They should go, with behaviour left exactly as it is.

`Power2000SettingPresenter` extends `BasePresenter<IPower2000SettingVi...>`, so `baseView` probably already has the view interface type. That would explain why `baseView.setPlantId(plantId)` works without a cast while the neighbouring `setPlantList`, `inquiryPlantName` and `getPlantList` calls wrap it in `((IPower2000SettingView) baseView)`. If so, the casts do nothing. They only make the plant-list handler and the code-200 bind branch harder to read. I want to confirm in `BasePresenter` that `baseView` is declared with the generic type before I drop them.

I am removing the casts rather than adding a typed local or a helper, because the generic already gives the right type. The same cleanup is happening in other presenters and fragments that cast `presenter` or `activity` needlessly. The null and empty checks on `plantBean.getObj()`, the EventBus posts and the toast all stay as they are. Nothing changes at runtime, so a compile and a quick check that the plant list still fills and refreshes after binding is enough.